The start of `main` is cluttered. A `Random` is kept in a local only to draw one number, and it is explicitly nulled afterwards. The catch variable also has an odd name, `e1`. Tidy this code so it reads cleanly, and leave the occasional browser-opening behaviour exactly as it is.

Right now `main` creates a `Random` called `rn` and uses it once, in the `nextInt(20) == 0` check. That check is combined with the `Desktop` support tests, and together they decide whether to browse to the redirection URL. After the block, `rn` is set to null. Nulling a local in `main` does nothing useful, because the object becomes collectable once it is no longer reachable anyway. The only purpose of the local is that single call. I'll build the `Random` inline inside the condition and drop both the variable and the null assignment.

I'll also rename the catch parameter from `e1` to `e`. Nothing else in that scope uses the name `e`, so there's no clash. The behaviour stays the same: the same 1-in-20 condition, the same short-circuit order, the same URI, and the stack trace is still printed on failure. The look-and-feel setup after this block is untouched. There's nothing new to test beyond checking that it still compiles and runs.